On the home page, the hot-circle strip gets added as a header again on every non-empty hot-circle response, including each refresh through loadData. This duplicates the strip and shifts the headers below it. The strip should show up once, and later loads should only update its contents.

Right now the hot-circle callback does the first-load setup inside the firstCircleLoad branch. That setup is the item decoration plus clearing the flag. After the branch, it calls hotCircleAdapter.setNewData and then homeAdapter.addHeaderView(circleHeaderView, 2) on every non-empty result. Because loadData runs again on refresh, the same circleHeaderView is inserted at index 2 more than once. That produces duplicate strips, or at least pushes the browse header down. The existing comment even says this happens on each load.

The smallest fix is to move the addHeaderView call into the firstCircleLoad branch, so it runs together with the one-time decoration. setNewData then stays the only per-load step. I'd rather do that than remove and re-add the header or check whether it's already attached, because the flag already marks the one-time setup. Index 2 still depends on initData having added the main, activities and browse headers before the response arrives. A test should call loadData twice with non-empty data and expect a single hot-circle header at position 2 whose list reflects the second response. One open case: if the first response is empty, the flag probably stays set and the header is added on the first non-empty load. That still needs a look.